Fragments across the app fetch their host activity through `getLifecycleActivity()` and not the standard `getActivity()`. This happens when building adapters, touch listeners and sort updates, and when the web view dialog reports that it closed. Every fragment should use the standard fragment accessor, so the code follows normal AndroidX fragment usage and stays consistent.

Right now, `MainActivity` calls `listFragment.getLifecycleActivity()` and passes the result to `SortUtils.update` and `SortUtils.update2`. That happens right after it commits the `GameListFragment` or `Game2ListFragment` with `commitNowAllowingStateLoss()`. The dialog fragments do the same thing: `FormTypeFragment` and `StatTypeFragment` use it to build their adapters, and `WebViewFragment` uses it for its swipe touch listener and for the `Updatable.onWebViewClosed()` callback. `getLifecycleActivity()` is not the usual accessor on AndroidX fragments. Where it comes from is unclear, so I am replacing every call with `getActivity()`. I am not adding a wrapper, because it would just keep the odd name around.

`getActivity()` can return null once a fragment is detached. `WebViewFragment` already checks for null before it casts to `Updatable`, and I keep that check. I also update its comment to name `getActivity()`. In `MainActivity` the fragment has just been committed synchronously, so it is attached and the result should be non-null. Other files probably contain more call sites, and I still need to search for them. A test should check that the sort update receives the hosting activity, and that closing the web view dialog of any type except 2 still notifies the activity.